The "crop album art" setting behaves backwards in the album art pager. Turning it on stretches the artwork to fill the view, and turning it off crops it. Enabling the setting should crop the art to fill the frame, and disabling it should stretch it. The default, which is on, should give cropped art.

In instantiateItem the adapter reads the boolean "crop_album_art" through Settings2.loadThemeResIds(context).getBoolean2, which defaults to true, and stores it in a local named center_crop. The branch then gives FIT_XY when the flag is true and CENTER_CROP when it is false. The comment above it even records that inverted mapping. So the name, the setting key and the behaviour disagree, and with the default in place users get stretched, distorted art. The fix is to swap the two setScaleType calls so a true flag gives CENTER_CROP and a false flag gives FIT_XY, and to correct the comment. I am not inverting the stored value or renaming the key, because the key's meaning is already right and changing it would reinterpret what users have saved.

Anywhere else that reads "crop_album_art", and the preference summary text, still needs a look so they all agree. A test should check both values and the unset default, confirming that true or unset gives CENTER_CROP and false gives FIT_XY.